When updateTasks receives a list in which several items share a key, only the last item for each key is meant to win. Yet every entry, duplicates included, still gets a task and lands in the ordered task list. The ordered list should hold exactly one task per key, matching the item kept in the key map.

Right now updateTasks makes a first pass over the list and fills a concurrent map keyed by scheduler.processor.getKey(item). A later item with the same key overwrites an earlier one there. The second pass, though, visits every list entry and calls getOrCreateTask for each before adding to orderedTasks. So the map and orderedTasks disagree, and orderedTasks can end up with stale duplicates for one key. The existing comment even says so.

The simplest fix is in the second pass: skip any item that is not the very object the map holds for its key, using an identity comparison. An equality check could treat distinct but equal items as the same and still let duplicates through. I prefer this over removing duplicates from the list first, because it keeps the single map as the source of truth. The order of orderedTasks then follows where the last occurrence sits, not the first. A test should give two items with the same key and check that orderedTasks holds only the later one, in that position. I also update the comment so it describes the new behaviour.